The dark variant of the glass "like" button reads its blur and icon color from the glass-on-light tokens. So in dark mode it picks up light-appearance styling instead of the dark appearance the theme defines. The dark button should take both its background blur and its icon color from the glass-on-dark tokens.

In the dark setup inside PairHolder, the code pulls darkBackgroundTokens from the DarkGlassTheme and darkTokens from the dark TuiTheme. It then looks up "tui-button.like.appearance.glassOnLight.background.blur" and "tui-button.like.appearance.glassOnLight.icon-color". Those keys name the light appearance, so the dark button inherits whatever the theme set for glass on light. If the theme defines no such key, the code falls back to BlurRadius(16.0f) for the blur, or for the icon color builds one from darkColors.content.onGlass. The cause looks like a copy-paste from the light path that never had its key names updated.

The smallest fix is to switch both keys to their glassOnDark counterparts. The tokenValue lookup, the casts and the fallback logic stay as they are, so a theme that defines no glassOnDark tokens still gets the same defaults. I should check that the token tables really use the glassOnDark spelling. A test should give a theme distinct glassOnLight and glassOnDark values and assert that the dark button gets the glassOnDark blur and icon color.